Several Robolectric tests check a toast message by comparing it with whatever toast was shown last. That check fails when another toast shows up after the expected one, even though the right message did appear. The tests should only require that the expected message was shown at some point, so they stop failing for unrelated reasons.

Right now the tests in VideoFragmentTest call assertEquals against ShadowToast.getTextOfLatestToast() after sharing to QQ, after copying the link, and after setting the call-show video. That ties each test to toast order. If any other code path toasts later, for example a background load or a second message from the same flow, the latest toast is no longer ours and the assertion breaks. The call-show case is especially exposed, because it only runs after waitUntil, so there is time for another toast to slip in. I could clear the toasts before each action, but other toasts may still arrive in between. Asserting with ShadowToast.showedToast(text) states the real intent: the message was shown.

The same pattern appears in the search, novel, web, mine, privacy and home tests, so I'm changing them all together. Where a file doesn't import assertTrue yet, I add the import. The exact message texts stay unchanged. One downside is that showedToast also passes for a toast left over from earlier in the same test. In the share test both "分享" flows show different messages, so the check still tells them apart.